ModifyTicketTest's wait for the modified seat reads the booking while the stub server may still be writing to it on another thread. This can make the test flaky or see a half-updated booking. The wait should only observe the booking once the server has finished changing it.

Today the test clicks btn_ModifyTicket and then polls with StubSession.waitFor until booking.toString() contains "SeatNo":"L6". The booking is a JSON object that the stub server changes on its own thread. Going by the new comment, the server makes that change while holding its store. The test reads without that lock, so toString can run during an update. It could see a partial state or fail on a concurrent modification. After the wait, the assertions on seatsOf, NetAmount and the rest depend on the update being complete.

I want to take the same monitor as the server, synchronized on server.store(), inside the polling lambda. Then each check sees the booking either before or after a whole update. That is better than adding sleeps or a retry count. I should still confirm that the server really synchronizes on the object returned by store(). The assertions after the wait stay unlocked. They probably race no longer, since the seat showing up means the write is done.